The channel-list parser no longer compiles. The protobuf message classes it depends on are now top-level classes named with a `$` (Rpc$Response, RpcTv$GetAllChannelsResult), not nested types reached through Rpc and RpcTv. It needs updating to the current class names so the app builds again. Parsing behavior should stay unchanged.

AllChannelsResultParser refers to Rpc.Response and RpcTv.GetAllChannelsResult. Those resolve only if the outer Rpc and RpcTv classes exist with nested types. The generated message class is now declared as a top-level `RpcTv$GetAllChannelsResult`, so the old references no longer point at anything. Its parser field is now the standard `PARSER`, built from AbstractParser, and its imports are plain protobuf. The sibling parsers (BroadcastBlockParser, DetailedBroadcastListParser, PersonParser, SubscriptionInfoParser) are moving to `Rpc$Response` in the same way. The parse signature has to match whatever type the ResponseParser interface expects, which is probably also Rpc$Response; that still needs a look.

The fix is to import `Rpc$Response` and `RpcTv$GetAllChannelsResult` directly and use them in the return type, the parameter and the static `parseFrom` call. I'm not switching this parser to `PARSER.parseDelimitedFrom`, even though the broadcast parsers do. This one reads exactly one message from the rest of the stream, so plain `parseFrom` still fits. I'm keeping the check that numberOfResults is exactly 1 and the RuntimeException for any other count. A test should check that a single result parses and that a count of 0 or 2 throws.